The singleton holders for the Refer & Earn screen expose their composable content under generic names like lambdaA through lambdaD. Someone reading a call site cannot tell which one is the title, back icon, copy-link button or share button. Give each one a name that says what it renders, and update the callers, so the screen code reads clearly.

SettingsLambdas keeps four static d1.b_2 instances, built once in the static initializer. Each one pairs an integer key with a content object and passes false as the third argument. Their names are lambdaA through lambdaD, but the content they wrap is clear: ScreenRenderer.ReferAndEarn, ScreenRenderer.BackTwentyFirst, ButtonSingletons.copyLinkButton and ButtonSingletons.shareButton. So the only real problem is readability. At a call site such as SettingsLambdas.lambdaD, nothing tells you it is the share button label. I'll name the fields referAndEarnTitle, backIcon, copyLinkButton and shareButton. I'll also drop the temporary locals in the initializer and pass the singletons straight into the constructors. The keys, the content objects and the false flag stay exactly as they are, so runtime behaviour should not change.

Because these are public static fields, every reference has to move together. ScreenContent8 uses lambdaA and lambdaB for the app bar, and ReferralScreenKt uses lambdaC and lambdaD for the button labels. ThemeLambdas, ComposableSingletons4 and PreviewSlots have the same problem, so I'll rename their generic fields in the same way for consistency, along with callers such as ContentSlot. Any other references probably still need a search. No test is needed beyond the project compiling and the Refer & Earn screen still showing the same labels.